The plugin fiction loading screen no longer builds against the current project. Its calls into the intent helpers, the plugin event reporter, the pixel-conversion helper, the layout binding, the Fresco controller builder and the download status listener still use names and signatures those APIs no longer have. The activity needs to compile again and keep working as it does now. That means reading the source and fiction, showing download speed and progress, moving the loading gif, handling back, reporting events, and going from download to install to launch. Without this, the app cannot be assembled.

Today the activity reads "source" with IntentParams.getStringExtra. It reaches the reporter through PluginEventReporter.instance and passes an Int hash to PluginDownloadModel.fromPluginFiction. It calls o.a with integer dp values, uses view properties such as tvSpeed, tvSpeedTemp, tvBack, tvProgress and tvDownloadDes on the binding, and assigns binding.isLoading and binding.title as properties. It builds the Fresco controller through single-letter methods and UriUtil.a. Its download listener overrides onDownloadCompleted and onPluginInstalled. Other call sites in the project are also moving from getStringExtra to getStringParam, so this screen looks like one of several left on the older surface.

The cause is the same in every case: the code no longer matches the APIs it calls. The listener matters most. If the override names don't exist on the base class, the build fails. If they were merely wrong in some looser setup, handleDownloadFinished and handlerPluginInstalled would never run and the page would stall at the download stage. So I rename the overrides to onDownloadFinished and markReady. Each still calls super and keeps the same body, so finishing a download still sets progress to 100, hides the speed texts and switches to TYPE_INSTALL.

I want the smallest fix that keeps behaviour. I'm not adding adapter shims or wrappers around the old names. Each call site moves to the name or signature the dependency now exposes. The reporter is now addressed as an object rather than through an instance property. The hash is widened with toLong, since fromPluginFiction probably takes a Long id now. The dp values 65 and 25 become floats, so the gif offset and the max travel width work out the same. The Fresco builder chain becomes setAutoPlayAnimations(true) and setUri(UriUtil.getUriForResourceId(...)), which autoplays the same loading gif. The binding variables are set through setLoading and setTitle with the same values, useRomanticTheme and fiction.fictionName.

The binding view renames need the most care. tvSpeedTemp becomes statusTv, tvSpeed becomes descTv, tvBack becomes nameTv, tvProgress becomes timeTv and tvDownloadDes becomes countTv. These names don't describe the roles well, and nameTv is now the view that gets the back click listener. Before relying on this, I still need to check the layout and confirm that each id is the view the old name pointed to. The click-to-back, the margin set through titleLayoutParams and the hiding during launch all depend on it. If a mapping is wrong, the page compiles but shows the speed in the wrong place or hides the wrong element.

The edge cases in this file stay as they are. The launch timeout is still armed before the info check. launchInProgress is still never reset. A missing "play_model" still makes the cast throw. The speed colour threshold stays below 1 MB/s and at or above 0, and the progress text still shows one decimal. Beyond this file, the other screens that read intent params, use the view model helpers or subclass the video layer classes need the same kind of alignment. Some of that is already under way, and the rest still needs a look.

A test should pin down the behaviour that the renames could break. Starting the activity with a valid PluginFiction and source should report the loading show. A simulated finished-download callback should move the page into the install state and hide the two speed views. The install callback should lead to launchGame. A click on the back view should trigger onBackPressed before the launch starts. Progress text should format as the status label plus a percentage clamped to 0–100, and speed text should format with two decimals.